When the product list is refreshed while an earlier page request is still pending, the late reply is still treated as current. It can mix stale rows into the reloaded list. Replies for a page that a reload has replaced should be ignored.

Right now every get-products request in HomeFragment is sent with the fixed key 1, and onResponse handles case 1 as the reply to use. So it cannot tell a reply for the page it currently wants from one sent before a reload reset the paging. A slow reply for an older page arrives, passes the switch, stops the spinner and gets parsed into the list as if it were fresh.

I'll send the page number as the SoftProtocol key. In onResponse I'll map the key to case 1 only when it equals the current page, and to 0 otherwise. That keeps the existing switch body untouched, and a mismatched reply simply falls through. SearchFragment, WithdrawHistoryActivity and WalletActivity use the same fixed-key pattern, so they get the same fix with a key == page check. The check depends on page still holding the value that was sent at response time. I should confirm where page is incremented, because if it changes before the reply lands, good replies would be dropped too.

A test should fire a request for a later page, trigger a reload, and then deliver the old reply. The list should stay as it is. A reply for the current page should still be applied and stop the refresh spinner.